In the Wi-Fi detection screens, the key handling and ad event handler are hard to read. A parameter named KeyEvent shadows the KeyEvent class, the back key is checked against the bare number 4, and the ad event parameter has a vague name. Make this code readable without changing how the screens behave.

Right now WifiDetectionActivity.dispatchKeyEvent takes its argument as a parameter named KeyEvent, the same as its type. Inside the method that name refers to the instance, so the class's constants are reached through the instance rather than through the class. That is probably why the back check compares getKeyCode() against the literal 4, with a comment explaining that 4 means BACK. If I rename the parameter to event, I can compare against KeyEvent.KEYCODE_BACK and trim the comment to just say why back is swallowed during the scan. Behaviour stays the same: back is consumed, and every other key still goes to super.dispatchKeyEvent. In onEventShowAD, objectValue becomes event. The "fv2304" and "fv2304AD_LOAD_ERROR" checks, the adReady and animationEnded handling, and the sticky MAIN-thread subscription all stay as they are.

WifiDetectionResultActivity has the same shadowing and magic number, so I'll fix it in the same way. Its ACTION_DOWN check reads KeyEvent.ACTION_DOWN, which already gets the same constant through the instance and will then name the class directly. Since nothing functional changes, the tests only need to show that back is still consumed on both screens, that closeAndFinish still runs only on key-down, and that other keys still pass through.